The checkout view model's entry value is now read through a getter, so the Pix entry resume screen, which still reads the old property, no longer matches it. The screen should keep showing the formatted entry value and showing or hiding the Pix info block exactly as before.

The Pix entry resume fragment reads viewModel.entryValue twice in onViewCreated. Once it formats the value into tvValueEntry, and once it compares it with 0.0 to decide whether containerPixInfo is visible. The view model's API is moving to accessor functions, and sibling callers are following the same pattern: the booklet resume fragment uses getEntryValue(), and the coupon status callback uses getOrderId(). I switch both reads here to getEntryValue() so this fragment compiles against the new surface. I am not adding a local cache, because the two reads happen in the same method and this mirrors the booklet fragment.

Behaviour has to stay the same. The value text is always set, and the info block is shown only when the value is strictly greater than 0.0, so zero or negative values hide it. The subtitle still goes through setFormattedText. A test should check that the Pix info block stays hidden for 0.0 and for a negative value and shows for a positive one, with the formatted text set in every case. Other callers of entryValue probably need the same update and still need a look.